On the server settings screen, leaving the API port or API timeout field when it is empty or holds non-numeric text crashes the activity. Parsing fails inside the focus-change callback, and nothing catches the error. Bad input should not bring the screen down. The field should go back to showing the stored value, and the stored setting and saved server settings should stay as they were.

Both focus-change listeners call Integer.parseInt on the field text when focus is lost. The existing comment already explains that this runs after onCreate's try has finished, so a NumberFormatException from empty or non-numeric text goes uncaught and kills the activity. For the port field, a valid parse calls setMplusApiPort and then engine.saveServerSettings(context). The timeout listener calls setMplusApiTimeout and then rewrites the field from getMplusApiTimeout so it shows the kept value.

I'll wrap each parseInt-and-set in its own local try/catch. On a bad port, the catch puts getMplusApiPort back into the field and returns early, so saveServerSettings is skipped and nothing is saved. On a bad timeout, an empty catch is enough, because the line after it already refreshes the text from the getter. I'll add a comment there so the empty catch doesn't look like an oversight. I'm not going to restrict the inputs to digits instead: the comment notes the field must hold digits, yet empty text would still fail to parse. Values that are too large also overflow parseInt, and this catch covers those. Tests should check that leaving either field empty or non-numeric keeps the stored value, restores the displayed text, and, for the port, does not call saveServerSettings.